Listing cards in the catalogue do not display their photos properly. A photo shows up as an empty block, and tapping it hands the browser the server's relative path instead of a full address. The work schedule is shown day by day instead of as ranges like "Пн–Пт 10:00–18:00". A card without a street repeats its district. My own cards list their category where a cover photo should be. Cards should look right everywhere, and an edited card under moderation should say so clearly.

On the listing screen, each photo is drawn as a clickable box with an empty child, and the click passes the raw `photo.url` to `onOpenLink`. That url is server-relative, beginning with "/", so the opened link cannot work. The place section uses `listing.districtName` as its title when there is no street, and the body prints the district too, so it appears twice. The schedule goes to `FilterSectionContent` as the raw per-day list. In the "my listings" row, `DrawLabeledBlock` receives `categoryTitle` rather than the cover. My plan is to pass every photo url through `UrlResolver.resolve`, for both the image and the open action, so the two cannot drift apart. I will set the title to null when there is no street and still add the "place" key when only a district exists. I will feed `WorkScheduleHelpers.groupWorkDays(listing.schedule)` to the section and pass `coverUrl` to the row block.

The existing save test is the natural place to extend. After saving, I open the card from the catalogue and check four things. "Пн–Пт" and "10:00–18:00" must be visible. The photo must be present. "Северный" must occur exactly once. Tapping the photo must start an activity whose data is `app.server.url()` joined with the url minus its leading slash. I then repeat the photo and schedule checks from "Мои карточки в каталоге". A separate test turns on `app.server.moderation` and edits a title. It checks for "Изменения на проверке" and a "moderation" status, then reopens the renamed card and expects "Карточка на проверке у модератора". I still need to confirm the editing flow already produces those messages.